When the server answers a request with a reply that parses to no result object, the activity tab's screens should not crash. Today the together-activity list's empty-view pull and the motion and vote buttons may not hold up. Each should just show one failure toast and keep the screen open.

Some handlers on the activity tab probably read the parsed result straight away. A reply with no result then gives a null, and the screen risks a NullPointerException instead of a message. The other tabs are getting the same treatment. The detail screens, the vote detail, the management screens and the mine screens each get a check that a null reply leads only to toasts. So the activity tab should have the same guarantee for its list and its two header buttons. I still need to check which callbacks dereference the result without a guard, and guard them so they toast and return. Other files probably need the same fix as well.

The test should launch as a new member and open page 0, the together list. It waits until the empty view is visible, then switches the replies to null. It then checks that three actions each give exactly one toast: pulling on the empty view, clicking activity_motion, and clicking activity_vote. Counting toasts per action catches both crashes and repeated messages.